The connect-headset dialog has to report what the user did back to the screen that showed it. When the user taps OK or cancels the dialog, the screen should hear "headsetOk" or "headsetCancel" through the standard fragment-result mechanism on the fragment manager that hosts the dialog. The screen can then go on or drop its headset warning. The dialog should also get its layout, width and OK button straight from the app's generated resources instead of through separate wrapper classes. This keeps it tied to the same result channel and resources as the rest of the app.

Right now ConnectHeadsetDialog sends its results through a FragmentResults.setResult helper and reads its layout, dialog width and OK button id from Layouts, Dimens and DialogIds. I still need to check what that helper does with the keys, and whether the wrapper classes stay in the project. The screen side registers its listeners for "headsetOk" and "headsetCancel" on its childFragmentManager and shows the dialog into that same manager. From the dialog's point of view, that manager is getParentFragmentManager(). So the plain way to make sure the listener hears the result is to call owner.getParentFragmentManager().setFragmentResult(...) with the same two keys. I would rather do that than keep an indirection whose target manager I have to trust. Using R.layout.dialog_connect_headset, R.dimen.default_dialog_width and R.id.btnOk directly removes the other indirection as well.

The flow otherwise stays the same. The setResult flag defaults to true when there are no arguments. When arguments exist but lack the key, it reads false and nothing is sent. OK goes through the button's click listener and cancel goes through the dialog's cancel listener. Both still send Bundle.EMPTY as the payload, and the width is still applied in onStart with a height of -2, once the window exists.

A test should host the dialog in a fragment's child fragment manager and register listeners there. Clicking btnOk should fire "headsetOk", and cancelling should fire "headsetCancel". When the arguments carry setResult false, neither should fire. I also need to look at the other callers of FragmentResults and of the wrapper constants before deciding whether those can go.